Server function IDs in the admin client are passed to `urfa.call` as bare numbers, written sometimes in decimal and sometimes in hex. It is hard to tell which server call a site makes, or whether two sites call the same function. Every call site should name its server function, so the protocol is readable and consistent.

In `Dialog_AddCardPool`, the card-pool creation sends `urfa.call(16899)` and then writes the pool, sec_size, delay and the other values in a fixed order. The comment already says the order and types must match what the server reads. Nothing in the code says that 16899 means "add card pool". The same thing happens elsewhere: `delete_slink` appears as `0x00005100` in one place and as `20736` in others. I want one shared set of named IDs in `com.evtaro.urfa.FuncID`, and each caller should use `FuncID.card_add_pool` and the like. A comment beside each literal would not catch typos and would not let the call sites share a value.

The numeric value has to stay exactly 16899. If the constant is wrong, the server runs a different function, or it misreads the values that follow the call. So a test, or a careful check, should pin each `FuncID` constant to the number it replaces. The call site needs the new import. The other `urfa.call` sites across the project will probably need the same treatment, and I still need to check them.